The MainActivity grid test refers to the image view by its fully qualified name inline. The new sibling tests (the preview activity test and others) import it at the top. This test should read the same way so the test suite stays consistent and easy to scan.

In gridHoldsOneCellPerRowWithItsFavoriteState, the favorite lambda finds R.id.favorite in each grid child with requireViewById and casts the result to android.widget.ImageView, spelled out in full. That is the only place this test uses the type. The new PreviewActivityTest in the same ui package imports android.widget.ImageView and uses the short name, so this file reads oddly next to it. The fix is to add the import and shorten the cast. I am keeping the requireViewById<View> call followed by a cast rather than changing it to requireViewById<ImageView>. That keeps the edit a pure cleanup, with no change in what the test asserts.

Nothing else needs to change. The test still waits for six children, checks a span count of 3, and compares the favorite drawables' constantState for rows 0 and 1. It should compile and pass exactly as before.